The production-order export fails on orders that have no phases, or whose first or last phase has no task or no tool. The whole export run aborts with a null dereference instead of sending those orders. We want such orders exported anyway. Start and due times that cannot be determined should stay empty, and a phase without a tool should go out with an empty proposed tool. A later light refresh of an unchanged order of this kind should not mark its row as updated. Tests should cover both cases.

The export takes the start date from the first phase's task and the due date from the last phase's task. A phase is found whenever the list is non-empty, and its task is then read without a check. In the full-build path, `dueDate.toLocalTime()` is called unconditionally. For each phase, `ph.getTool().getCode()` is called as well. The light-refresh branch dereferences `startDate`, `dueDate`, `eop.getStartTime()` and `eop.getDueTime()` in its updated comparison, and `startDate` and `dueDate` again when it copies values onto the row. So an order with no phases, or with a phase lacking a tool or task, throws before or during either path.

I would rather guard the nulls than skip these orders. An order without scheduled phases is still a real order that the ERP needs. A null task means "unknown time", not "bad order". In the export I only need the phase's task when it exists. The due time is set only when a due date is known. A missing tool becomes an empty string, in the same way a missing operation already becomes "". In the refresh branch, a null start or due is neither compared nor overwritten, as in a full rebuild, so the existing start date is kept. A null stored time on the row counts as a difference only when there is a new value to compare against it.

The test needs two orders. The first has all of its phases removed. The second keeps phase 10 but has tool and task cleared on phase 20, its last phase. The test exports once to hit the full build, clears UPDATED in the ERP table, and exports again so the refresh path runs against existing rows. The bare order should end with null start date and times, the order's due date, and updated false. The partial order should keep the start date and time from phase 10, have a null due time, and stay not updated. Its tasks, sorted by sequence, should read "10:PL2-T" and "20:".

While I'm in this test class, I also want the proposal test to check that the freshly created proposal, the one with foreign id -1, gets the new export row's id 42 written back. That means keeping the id returned by the helper.